The clock settings' color pickers, for background color and text color, each store the singleton picker in a throwaway local variable before calling it once. The same pattern shows up in other screens. It is noise that makes the click handlers harder to read. Tidy these call sites with no change in behavior.

In Fragment_Clock, each of the two click listeners, on mIdBgColor and on mIdTextColor, declares a local yyColorPickerSDK from YYColorPickerSDK.getInstance(). It then calls choseColor on it exactly once, with mContext, a starting color (Color.BLACK or Color.WHITE), true, and an OnColorListener. The local is never used again, so it only adds a line. I'll chain getInstance().choseColor directly. The arguments and the listener bodies stay the same, including the DataUtil.setTanBgColor and setTanTextColor calls, and the comment explaining that colorName must be something Color.parseColor accepts.

I'll keep the anonymous listener classes rather than converting to lambdas. That would be a wider change, and it depends on the project's Java level, which I'd have to check. The same inlining applies in Fragment_LOCK for PowerUtils and ActionAsSDK, and the dialog callback parameter in LockMainActivityHW gets a clearer name, isSure. None of this should change behavior. getInstance() is still called once per click, as before. There is no new logic to test. A compile and a quick manual check that both pickers still open at their starting colors and save the chosen color is enough.